The widget settings screen holds each colour handler in a local variable with an explicit function type, uses it once, and then throws it away. This adds noise around the text colour, background and border swatch setup. I want that setup to read as plain calls, with no change to behaviour. The same tidy-up of single-use temporaries is happening in several other activities.

Right now the setup creates a TextColorSelectHandler, a WidgetStyleSwatchHandler and a BorderSwatchSelectHandler. Each one is bound to a local annotated as (Int) -> Unit, then passed straight into addTextColorOptions, addBackgroundColorOptions or addBorderOptions. Each local is used only once, so I can drop it and build the handler inline as the argument. The reset-icon listeners, applyTextColor and applyAlpha stay exactly as they are.

One thing needs checking. The explicit (Int) -> Unit annotation may be doing real work. If these handler classes implement the Kotlin function type and the add*Options methods take (Int) -> Unit, then passing the instance directly compiles the same way and nothing changes. If a method instead takes a narrower or overloaded type, the annotation could have been steering the call, and removing it might fail to compile or pick a different overload. So I'll look at those three methods' signatures first. The constructor arguments stay the same, so each handler keeps the same binding, activity and layout references. I don't think a new test adds much. A build plus a manual tap through each swatch row and each reset icon should confirm the selection still applies.